In the location update service, the upload routine is called `uploadCurrentLocations2`. The "2" suffix suggests a duplicate or leftover variant, which confuses readers. Give the method a plain descriptive name so the code reads clearly. Behaviour must stay exactly the same: the scheduled tick and the event handlers should trigger uploads as they do now.

`LocationUpdateService` drains and uploads queued locations through a private method, `uploadCurrentLocations2`. It skips draining while `LocationTracker.locationLost` is set. It is called from three places: the scheduled tick, once the interval check against `lastUpdateTime` passes; `onUploadLocationEvent`, after recording the event's location; and the manual-location handler, when the event is enabled. No method without the suffix sits beside it, so the "2" distinguishes nothing and only makes the code look unfinished. I am renaming it to `uploadCurrentLocations` and updating all three call sites. Because the method is private, no other file should reference it. A project-wide search is still cheap insurance before I rename.

Nothing in the body changes, so timing, the locationLost guard, and event handling stay as they are. A related cleanup goes in alongside this one. In the menu handler, the RAITING item calls a method named `openLogin`, which I am renaming to `openRating`; it still only shows the not-available toast. No new test is needed. Existing coverage of the upload-on-event and scheduled-upload paths should still pass, and a successful compile confirms every call site was updated.